In CraftDialog, the array that picks which bag items the crafting screen lists is named skillClasses. It actually holds item type codes (0, 1, 2, 3, 4, 8) passed to player.getItemsOf, not skill classes. The misleading name makes the crafting filter hard to follow, so it should be renamed to say what it really holds. Behavior must not change.

Today CraftDialog keeps an int array of six values: 0, 1, 2, 3, 4 and 8. It is used in two places, both to refill bagItems through screen.player.getItemsOf. The first is when the dialog is set up. The second is after a compound result is added with addStack, once the animation finishes and before the congratulation tip is built. The array selects which kinds of items show up as crafting material. Nothing about it relates to skills, so the name skillClasses misleads anyone reading the crafting flow. Related cleanups elsewhere rename similar misnamed parameters, such as drawStar to showCount and watchInHand to inShop.

I'll rename the field to materialTypes and update both getItemsOf calls. The values, the order and the call sites stay as they are, so the listed items are identical. The field has package-level access, so other code in the same package could read it. I still need to check for any other references before renaming. No new test is needed beyond confirming that the dialog lists the same items before and after a craft.